In the department-parsing loop of MainActivity, each element of the JSON array is held in a local named `jRealObject`. The name says nothing about what the object is, so the loop is harder to read. Rename it so the code plainly says it is handling one department. Behaviour must not change in any way: the same names, links and subcategory flags are produced, in the same order.

The loop takes each entry of `jArray` with `getJSONObject(i)`. From it, the loop reads "name" and "link" into `names` and `links`. It then checks "subs": if that value is anything other than the literal "NO", the loop adds "YES" to `subFlags` and walks the subcategory array; otherwise it adds the raw "subs" string. The comments already speak of "one entry per department", and `prepareListData` depends on those three lists lining up by index. Yet the variable is called `jRealObject`, which is unclear. Calling it `department` makes the code read the same way the comments do.

This is a pure rename inside the loop body. Every use of the old name has to change: the name and link reads, both "subs" reads in the condition and the else branch, and the `getJSONArray("subs")` call. The variable is local, so nothing outside the loop can depend on it. I am deliberately leaving the misspelled `subcategoris`, the `subobj` naming, and the "Testing" logs alone, to keep the change narrow. A test, if one is wanted, would feed a sample array with and without "subs" arrays and check that `names`, `links` and `subFlags` come out as before.